The advance-filter message carries a field named `param` that actually holds a human-readable summary label of the chosen filters, not a parameter. The car list reads it as a "keyword" for search history. Rename it so the name says it is a summary, making the code less misleading.

In the car list's handler for the advance-filter message, `msg.param` is trimmed into a local called `keyword`. If that local is non-empty, it is saved to search history. The filter activity fills that field from `buildSummary().trim()`, commented as the tag label. So the value is a display summary of the selected filters. The real parameters travel separately in `msg.map`. Calling it `param`, and `keyword` on the receiving side, invites confusion with the map, and the class comment already warns that nothing keeps the two consistent.

I'm renaming the field to `summary` on the message class, at the single assignment in the filter activity, and at the read in the car list, where the local becomes `summary` as well. Behavior stays the same. An empty summary still skips saving history, and the value is still trimmed. Because this is a public field, I still need to search the project for any other readers of `param`. A test should confirm that a posted summary lands in search history unchanged.